Toolbar display modes and right-button click actions are passed around as bare integers (988, 860, 892, 894, and 3 for the right text button). Readers cannot tell what each call does, and typos go unnoticed. Every caller should use named, self-describing values.

Today the shopping cart fragment calls setActionMode(988) and checks action == 3 in the right-button listener to toggle edit mode. Many activities do the same with 860, 892 and 894. None of these numbers explains itself. One PayResultActivity comment just says 860 is "passed through unchanged", and another explains that 3 means the right text button was clicked. The meaning lives in comments or in the reader's head. I'll refer to named constants on Toolbar instead: DISPLAY_TITLE_WITH_RIGHT_TEXT, DISPLAY_TITLE_WITH_BACK_AND_RIGHT_TEXT, DISPLAY_TITLE_WITH_BACK, DISPLAY_ONLY_ACTION_BACK and RIGHT_BUTTON_TEXT.

The constants must keep the exact values the callers used before, so behaviour doesn't change. That includes the Kotlin callers, which reach them through the same Toolbar class. I'll keep setActionMode's int parameter, since a bigger API change isn't needed. Whether each constant is a combination of flags still needs a look in Toolbar itself. A test should check that each constant equals its old literal and that the right-text click still reports RIGHT_BUTTON_TEXT.